The four village-life creatures (pack snail, clay windmill, village musician, traveling tinker) are told apart everywhere by bare numbers 0 to 3. The entity registration, the attribute setup, the kit items, the renderer layers, the shadow size and the texture choice each repeat those numbers and rely on comments to keep them in step. One wrong digit would quietly pair a creature with another's model, stats or item, and nothing would catch it. The wanted outcome is that each place refers to the creature by name and that this cannot drift. Behaviour in game should not change.

Right now villageLife(id, kind, w, h) in ModEntities takes a plain int, and the four registrations pass 0, 1, 2 and 3 straight in. Elsewhere the same numbers show up on their own: ClaySoldiersMod calls VillageLifeEntity.attributes(0..3), ModItems builds VillageLifeKitItem(0..3), ClientSetup indexes VillageLifeRenderer.LAYERS[0..3], and VillageLifeRenderer builds its snail/windmill/musician/tinker factories with 0..3. It also checks kind == 1 for the 0.65 shadow and entity.kind() == 0 for the green_terracotta texture. The comment in ClientSetup says that the order snail, windmill, musician, tinker must hold. That agreement across files rests only on those comments.

I'll give VillageLifeEntity four int constants, SNAIL, WINDMILL, MUSICIAN and TINKER, and use them at every one of these sites. I'm keeping them as ints and not making an enum. The kind already goes through the entity constructor and attributes(int), and it indexes the LAYERS array, which the comments tie to the item renderer's four cached slots. An enum would mean changing all of those signatures and probably however the entity stores kind(). That is a much wider change for no gain in behaviour. The constants have to hold exactly 0, 1, 2, 3 in that order. Anything else would shift the LAYERS indexing and put a creature out of the range that comment calls for.

While I'm in ModEntities I'll tidy the factory lambdas. In the LIVING loop the second lambda parameter is called wl, and a comment explains why: the local float w is in scope. villageLife has the same clash with its own w parameter. Calling the parameter level avoids the clash, says what it is, and lets me drop that comment. harborBoat has no w in scope, so its (t, w) lambda can stay. I will rename its int parameter from kind to style, though. It feeds TradeVehicleEntity, so it is probably a separate numbering from the village kinds, and sharing the name kind invites mixing the two up. I should check what TradeVehicleEntity calls that argument so the new name fits.

The sites that have to change together are VillageLifeEntity (where the constants live), ModEntities, ClaySoldiersMod, ModItems, ClientSetup and VillageLifeRenderer. ModItems and ClientSetup need an import for VillageLifeEntity. I'll search for any other bare 0..3 that means a village kind, such as the item renderer's cache or the model's own kind switch. Any I miss would still work, but they would keep the old problem alive. The small inlining in ClaySoldiersMod and in the renderer's detail layer is cosmetic and makes no difference to behaviour.

Edge cases are few, since this is meant to be a pure rename. Values and order must match the old literals. The windmill shadow test must still pick out kind 1 and the green texture must still pick out kind 0. The comment above LAYERS and the one saying "Kind 1 gets a 0.65 shadow" should be reworded to name the creature, not the number.

A test should pin down that the four constants are distinct and all fall within 0..3. It should check that each registered entity type, its kit item, its renderer and its attribute set all resolve to the same kind. The snail should still get green_terracotta and the windmill should still get the 0.65 shadow.